The phone login screen is broken. Its fields are hooked up to the wrong widgets from the layout. The phone field, password field, hint text, auth-code field, the send-code and reset-password links, and the show/delete password icons all point at unrelated views. Some of those views are not even the right kind, so the screen crashes or behaves strangely. Each field should control the widget its name describes, so users can type a phone number, log in by password or by code, and reset their password. The screen should also start cleanly on recent Android versions.

UserLoginActivity gets its views through ButterKnife @BindView fields. The ids on those fields do not match the field names. tvLoginOrRegister points at loginPassword_container. etPhone points at loginAuthCode_container. etPassword points at title1, and etAuthcode at progressBar3. ivDeletePassword points at tv_next, and loginContainer at login_qq. Several ids, such as edit_info, searchHint, title1 and title2, probably come from other layouts entirely. The bindings look as if they were shuffled. When a binding resolves to a view of the wrong class, ButterKnife's cast fails at bind time and the activity dies on open. Where the cast happens to succeed, listeners and text changes land on the wrong widget.

The fix is to make each annotation name the id its field describes: tv_loginOrRegister, loginPassword_container, tv_login, tv_login_authCode, loginAuthCode_container, tv_authLogin, iv_delete, iv_delete_password, et_phone, et_password, tv_hint, etAuthcode, iv_show_password, tv_resetPassword, tv_sendAuthCode and login_container. I am keeping the field names and types, and the order of the fields, as they are. The rest of the class refers to fields by name, and the names are what the intended behaviour is built on. I could switch to findViewById, but that would be a wider rewrite than the problem needs. UserResetPasswordActivity has the same shuffled-binding problem, and I am correcting it alongside this. Before relying on the new ids, I still need to check that each one exists in this activity's layout with the expected view class. tv_authLogin and iv_delete in particular need that check.

The second problem is in onCreate, which registers WechatReceiver for the "com.veltera.xingxingcao.weixinshare" action without saying whether the receiver is exported. Newer Android releases require apps that target them to state this for context-registered receivers, and otherwise throw at registration. This broadcast is only sent within the app, so I am passing Context.RECEIVER_NOT_EXPORTED. I need to confirm that Context is imported in this file. The three-argument registerReceiver overload does not exist on older platform versions, so I also need to check minSdk. If it is low enough to matter, a compat helper is the fallback. The receiver is registered here, so I should also make sure the matching unregister call still runs.

There is an edge case in the login flow. The password and auth-code modes toggle visibility through loginPasswordContainer and loginAuthCodeContainer. Until now those fields have been bound to a TextView id and tv_authLogin. So whatever the toggle code does, it has never been exercised against the real containers, and it needs a quick review once the bindings are right.

A Robolectric test should start UserLoginActivity without a crash. It should then type a phone number into et_phone and confirm that the text shows up in the field the activity reads. It should also switch between password and code login and check that the right container is visible, and tap tv_sendAuthCode to check that the send-code path runs. A bad id or a wrong cast then fails the test straight away.